The settings screen lets users type their own list of DNS resolvers, but no UI test checks that what they enter is saved. We want a test that enters a messy list on the Custom resolver option, restarts, and confirms the list comes back in canonical form (default port added, invalid entries dropped) both in the stored settings and in the field.

The settings tests already cover the Iran geo-bypass switch and the custom bypass list surviving a restart. They use helpers such as switchRow and field, plus settings, show and pick. The custom DNS resolver field has no such test. Finding it is awkward: the help list above the sections also has a row whose text contains "Custom resolvers", so matching on text alone can hit that row. I'll add a small resolverField helper. It matches a node that has a set-text action and contains "Custom resolvers" as a substring, scrolls the scrollable container to it, and returns it. That keeps the plain help row out, just as switchRow filters on a toggleable sibling.

In the test I open the "Built-in" section and pick the "Custom" chip. I match that chip on the Selected semantics key so a plain "Custom" label elsewhere doesn't match. Then I replace the field's text with "127.0.0.1, 127.0.0.1:5301 bad" and wait for idle. After a new start I read customResolvers from MainActivity's view model and assert the field shows the two canonical entries on separate lines. The test pins three things: a bare address gains ":53", an explicit port is kept, and an unparsable token is dropped. The assertEquals runs outside the settings block, so the stored value is checked after the activity scope ends. No production code should need to change. If canonicalisation is missing, the test exposes it.